The message handlers in WebViewActivity parse a JSON reply and then copy the "msg" text into a throwaway local just to show it as a toast. Tidy this so the message is shown straight from the parsed object. Toast behaviour must not change.

In two branches of the Handler in WebViewActivity, the code builds a JSONObject from msg.obj and reads an int "code" that it never uses. It then assigns jsonObject.getString("msg") to a local named string and passes that to ToastUtil.showText. The local adds nothing and its name is vague. I plan to pass the getString result straight to showText. The same kind of one-step variable cleanup is happening elsewhere, for example the Intent declaration in MyNewsCollectionFragment.

Behaviour has to stay the same. If "msg" is missing, getString still throws inside the existing try, so the first catch still swallows it silently and the second still prints the stack trace. I'm leaving the unused "code" read alone. Dropping it would change which failures reach the catch, because a missing or non-numeric "code" currently aborts before any toast is shown. A test should confirm that a reply with a "msg" field still toasts that exact text, and that a malformed reply still shows no toast.